SkillTimer still targets the old drawing and label types (Canvas2, SkillLabels, SkillDrawer, the effects list and paint), but the rest of the project now works against the c.game API. As it stands the class no longer fits its Effect base or the shared effect list. It needs to use the c.game types so that skill timers keep drawing and expiring exactly as before.

Right now spawn takes a label from SkillLabels.labels at skillId - 1, sets the origin, sets ticks to 2 and appends the timer to effects. paint(Canvas2) bumps SkillLabels.frameCount when Canvas2.kind is 1. While that count is below 8 it draws the current frame's image at the origin plus the frame's offsetX and offsetY through SkillDrawer.draw, with the trailing arguments 0 and 3. update advances index. At the end of the frame array it decrements ticks and either removes itself from effects or wraps index to 0. The Effect base now probably exposes draw(Graphics) and a tasks list, so the override and the list references have to follow.

I'll keep the logic line for line and only re-point names. The label table becomes StateTable.states and the static counter StateTable.counter. The mode check becomes Graphics.mode, and the sprite call becomes Renderer.drawSprite with the same 0, 3 arguments. On the label object, frames maps to slots. offsetX, offsetY and image map to the slot fields id, x and y. Those names are unclear as offsets, so I want to check the c.game text and slot definitions to confirm that id and x really are the horizontal and vertical offsets and y is the sprite. This also needs imports for Graphics, Renderer, StateTable and text. Effect and any other callers must agree on draw and tasks, and that still needs a look. A test should check that spawn lands in tasks with ticks 2, and that update removes the timer after two full passes over slots. It should also check that draw places the sprite at the origin plus the slot offsets.